Fragments built on the base fragment hold on to a destroyed activity after a rotation or other configuration change. The loading dialog can then fail or leak, the upload helper keeps the old activity alive, and the fragment's bundle data is not saved with instance state. Fragments should survive recreation cleanly and keep that data.

When the fragment is created, BaseFragment builds its ProgressDialog and its AliyunUploadTool from getActivity(), and in onActivityCreated it calls setRetainInstance(true). Because the instance survives a configuration change, those objects keep pointing at the first activity. Showing the dialog later probably targets a window that no longer exists, and the upload tool keeps the old activity from being collected. Separately, onSaveInstanceState does nothing with myBundle, so its contents are not written into the saved state.

The upload tool has no need for an activity, so I give it the application context. The dialog does need the current activity. In onActivityCreated, which runs again on each new host, I compare getOwnerActivity() with getActivity() and rebuild the dialog with the same style, title and message only when they differ. This avoids a second dialog on first attach, since a dialog built from an activity probably records it as its owner. I also put all of myBundle into savedInstanceState; myBundle is created when missing, so it is not null there. A test should rotate while the fragment is retained, then show the dialog without error, and check that the saved state carries myBundle's keys.